The label routines in LIMIT_GET_ACC_BALS_cl signal "normal completion, carry on" with a bare -1. They use it both when they finish and when they check what a called label returned. Sibling runtime classes use the named sentinel from jRunTime for the same meaning, at least in places. A raw -1 makes it unclear which comparisons mean "no jump" and which mean something else. It also leaves this class out of step if that sentinel is ever relied on by name. I want this class to express the normal-return convention through the shared name everywhere, with no change in behaviour.

Every label method here follows the same protocol. It calls a sub-label such as lbl_GET_SUB_GROUP_UTIL, lbl_PROCESS or lbl_GET_ACCOUNT_RECORD and stores the result in _Sys_PostGlobus. If that value is not -1, the method returns it straight up, because anything else is a jump target or exit. On its own normal end, after the _l(..., 257) line marker, it sets _Sys_ReturnTo to -1 and returns -1. The comment near line 319 spells this out. The literal is the only thing tying these sites together, so it is easy to confuse with the other magic numbers nearby, like 180 and 257 in the _l calls.

The need is consistency rather than a defect. Other classes built the same way, such as LIMIT_EXPIRED_MOVE_SELECT_cl, already return LABEL_NULL at the end of a label while still setting _Sys_ReturnTo to -1. Their comments say LABEL_NULL is -1. I am doing the same pass over this class, so the sentinel is named at every site.

I could leave the literals and add comments, but that keeps the duplication and documents instead of enforces. I could also introduce a local constant, but that splits the convention from the one already shared through jRunTime. Referring to the inherited LABEL_NULL keeps one source of truth. If the sentinel ever moved, every class using it by name would follow.

Edge cases matter only in where I stop. Every "!= -1" test on a label result and every paired "_Sys_ReturnTo = -1; return -1;" becomes the name. I should not touch other negative values or the _l(…, 257) markers, since those mean different things. In the neighbouring GOSUB helper in another class, -3 is a separate exit code, and only one of its uses is being moved to LABEL_EXIT. This class's other branches keep their existing -1 comment; that wording still holds because the value is unchanged. I still need to confirm LABEL_NULL is visible from jRunTime and really equals -1. If it differs, this would change control flow.

The other generated classes get the same treatment in the same sweep, so the convention is uniform across the limit module. For testing, behaviour must be identical. Each label in this class should still return -1 on normal completion. A non-sentinel value from a sub-label, simulated through a stubbed lbl_PROCESS, should still be propagated unchanged, with later lines skipped. A test pinning LABEL_NULL == -1 would catch any future drift between the constant and code that still assumes the number.